The `upload` method in `UploadImageView` calls its first parameter `object`. That name says nothing about what the value is: the catalog it is uploaded under, which is passed straight through to the OSS upload request. This is part of a wider effort to give local variables and parameters clearer names. I want the parameter renamed so readers and callers see its meaning, with no change to behaviour.

Right now `upload(String object, String imagePath)` shows the image in `imageView` through `GeekBitmap.display`, adding "file://" to the path when it is missing. It then passes `object` and the path with "file://" stripped to `OSSUpload.getUpload().request`. The name `object` is vague and reads like a Java type. The value is really the catalog the upload goes into, so I am renaming it to `catalog`. This matches other renames I am making across the project, such as `type` to `kind` and `context` to `description`.

The change is a pure rename. The signature keeps the same types and order, and both uses inside the method are updated. Java callers pass arguments by position, so no call site needs to change. OSSUpload's own parameter naming probably deserves a look for consistency, but that is separate. Behaviour stays the same, so no new test is needed. An existing upload test, if there is one, should still pass the same catalog string to `request`.